The account edit dialog in the account overview no longer builds against the updated dialog data and coroutine helper APIs used across the account screens. Bring it back in line so the dialog still builds and still shows its title, optional message and optional custom view with the prefilled account name. The positive and negative buttons must keep reporting the same codes as before.

Right now the observer builds a MaterialAlertDialogBuilder and reads `title` and `message` as plain properties. It inflates a custom view from `layoutRes`, and for `AccountNameChangeDialogData` it prefills the field with `accountName` and requests focus. It starts `AccountEditResetLambda` through `CoroutineUtils.launchInScope` on the view model's scope. The positive button text comes from `positiveButtonRes`. The neighbouring handlers are moving from `launchInScope` to `CoroutineUtils.launch`, and from fields to accessors. So this file now refers to members that probably no longer exist in that form. I'm keeping the flow and just switching to the current names: `title()`, `message()`, `drawableRes`, `launch` and `titleColor`.

Two of these names are unclear for what they feed. `drawableRes` goes into `LayoutInflater.inflate`, and `titleColor` sets the positive button text. I still need to check that both really hold a layout resource and a string resource, or the dialog will fail at runtime. The negative button stays on `subtitleRes` with `DialogButtonListener(1)`, and the positive listener stays `DialogClickListener(dialogData, 0)`.

A test should pin down that the title and optional message show. It should check that the name field is prefilled and focused, and that the reset lambda runs in `viewModelScope`. It should also check that the buttons report 0 and 1.